The view holder and activity code still uses old Android boilerplate: explicit casts on every findViewById call and throwaway locals before return. It makes the code noisy and triggers redundant-cast lint warnings. I want it cleaned up across the category and coupon screens with no change in behaviour.

Today CategoryTopModuleHolder.create inflates classify_module_item_top, stores the new holder in a local, and then returns that local. The constructor casts the results of findViewById to TextView and ScrollRecyclerView. Since the generic findViewById infers its type from the target field, those casts do nothing. The same pattern repeats in the coupon holder, the coupon list fragment and the category detail activities. I'll return the holder straight from create and drop the casts. The view IDs, the field types, and the layout manager set-up in the constructor all stay as they are.

One risk is that a cast could be hiding a real type mismatch between a field and its layout element. Without the cast, that mismatch would still surface as a ClassCastException at runtime, so failures don't move. Elsewhere I'm renaming the misspelled field _rankArraw, but the R.id.rank_arraw resource keeps its name. A build plus a quick bind of the holder is enough to check.